The request-execution code refers to its background scheduler through opaque aliases (di0.c, typed as Wh0), and this pattern repeats across other classes. Readers can't tell which scheduler the work runs on. The code should name the real RxJava IO scheduler so the threading is obvious and consistent.

Right now RequestTransactionManager.execute takes `di0.c`, stores it in a `Wh0` variable, null-checks it and builds the `m20` source from it. The javadoc repeats the name `di0.c`, which tells a reader nothing. UserTokenManager and RetryManagement use the same alias, so the fix spans files. I'll swap in the RxJava 3 types directly: `io.reactivex.rxjava3.core.Scheduler` for the variable and `Schedulers.io` for the value. I'll also update the doc comment so it says the observable is subscribed on the IO scheduler. Other aliases such as `m20`, `aj` and `hA` stay as they are, and the behaviour of execute does not change.

The assumption behind all of this is that `di0.c` really is the IO scheduler and `Wh0` is `Scheduler`. If `di0.c` were a different pool, this would quietly move work to other threads, so I still need to confirm that mapping. `Objects.requireNonNull` stays in place. A test should check that the work still runs off the caller thread and that results still reach the dispatcher.